TCProtocol misbehaves in several small but user-visible ways. Copying a protocol with the copy constructor can lose the copied settings. A clone shares its property store with the original, so changing one changes the other. A stage cannot be inserted at the position just past the last stage, so appending is refused. Validation wrongly reports a pre/post-read temperature mismatch when only a pre-read stage exists. The hash code treats zero zones differently from one zone. Copies should be independent and faithful, appending should work, validation should complain only about real mismatches, and the hash should stay consistent.

The copy constructor copies every field from anotherProtocol (constraints, zones, public flag, creator, version, stages and the rest) and only then calls this.initialize(). Whatever initialize() sets up, probably default values or empty structures, runs after the copy and can overwrite the values just taken from the source. Calling it first and then copying fixes the order without touching initialize() itself. I still need to check that initialize() does not depend on fields being set already. In clone(), super.clone() is a shallow copy, so mTCPPropertyStore ends up as the same map object in both protocols, while the stages are already deep-copied through DeepCopy.copy. Giving the clone its own new HashMap built from the original removes the shared state. A shallow copy of the map is enough unless the stored values are themselves mutable, which is worth a look.

The insert-stage check throws when index >= getNumOfStages(). That forbids index == getNumOfStages(), which is the natural "insert at the end" position that list-style insertion allows. I will relax it to index > getNumOfStages(). Negative indices are not covered by this check, so they are probably handled elsewhere or left to the underlying list. A test should insert at exactly getNumOfStages() and expect success, and insert at getNumOfStages() + 1 and expect BusinessRuleViolationException.

In the pre/post-read validation, postT starts zero-filled through Arrays.fill. Only isPreReadDefined decides whether to compare. With a pre-read stage and no post-read stage, the real pre-read temperatures get compared against zeros and PrePostTemperatureDifferenceException is thrown for a protocol that has nothing to compare. I will track a separate isPostReadDefined, set when a POST_READ stage is found, and compare only when both are present. I will update the comment to match. Tests should cover pre only, post only, both matching (no exception) and both differing (exception).

In hashCode, mZones goes in as-is. I am mapping 0 to 1 so that a protocol with zero zones hashes the same as one with a single zone. This presumably matches how equals or the rest of the class treats zero zones as one, so I need to check equals to confirm the two agree. A test should pin down that equal protocols have equal hash codes when zones is 0 versus 1, if equals does treat them as equal.